Several job tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field through reflection. Each test repeats the same three lines inline. I want one shared way to fire a pull from any test, so the reflection lives in a single place and the tests read as user gestures.

Today ProjectFinanceJobsTest and ESPScreensJobsTest each look up the declared field "mListener" on the layout's class. They make it accessible, cast its value to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). These duplicated copies obscure what the test means, and every future pull would repeat them. AppDriver already collects shared test actions such as waitFor and idle, so a static method there that takes the layout and fires its listener fits. I keep it static so the call sites need no AppDriver instance at hand. The method declares throws Exception, the same way the inline code needed it.

getClass().getDeclaredField only finds the field on the exact runtime class. A subclass of SwipeRefreshLayout would fail, which is no worse than the current inline code. If no listener is set, the cast value is null and the call throws, which is the right loud failure for a test. Both call sites switch to the helper, and their later waits and assertions stay as they are. Those existing tests are the check: the cost records change after the pull, and the ESP list refreshes and shows the row again.